The status tab test confirms that the consumption, cycle and prepaid sections fill in, but it never checks what they say. The auto top-up text and the tariff's flatrate descriptions could show wrong or missing values and the test would still pass. It should pin down that visible copy.

Right now the status tab test only waits for counts. It checks that the consumption container's adapter matches the consumptionSummaryData size, that first_cycle has at least one item, and that group_prepaid has one child per top-up. None of that reads the text the user sees. I want to compare the topup_threshold text against the German sentence, built from status.autoTopupAmount and status.autoTopupThreshold. Both prices go through UiHelpers.formatPrice(..., true), so I don't hard-code a currency format that could drift from the app.

The threshold text can be asserted directly, because by that point the earlier awaits have already run. The first_cycle content is a RecyclerView, and it may bind rows after the adapter count turns nonzero. So I'll await until its texts contain "Telefon-Flat", "SMS-Flat" and "in alle deutschen Netze". I'll use containsAll rather than an exact list, so that other rows in the cycle don't break the test. These strings probably come from the fixture tariff data, and that still needs a look.